The `components` field in SavedStateRestarter is typed as and built with DefaultKey, and ComposeUtils2.EMPTY_STATE uses DefaultKey as well. Both should move to ko4, the type these holders are meant to use, so that usages across files stay consistent and code expecting ko4 can take these values.

Right now SavedStateRestarter declares `components` as a final DefaultKey and builds it with `new DefaultKey((byte) 16)` in the constructor, next to `owner`, `registry`, the `savedStateProviders` LinkedHashMap and the `consumed` flag. ComposeUtils2 does the same for EMPTY_STATE, with byte 15. The plan is to move both to ko4 and keep the byte arguments exactly as they are, 16 here and 15 there. What those bytes select is unclear, and I don't want to change behavior along with the type.

The field type and the constructor call have to change together so the assignment still compiles. Every reader of `components` probably expects ko4 afterwards, so each call site still needs a look. So do any remaining DefaultKey uses elsewhere, to see whether they should move too. A test should check that a fresh SavedStateRestarter holds a ko4 built with 16, and that `consumed` still starts true.